The app-encryption compat base class now uses different member names for starting the background refresh, reporting support and holding the cached package list. The V113 subclass still overrides the old names, so it no longer builds. It should match the new API and keep its current behaviour.

AppEncryptCompatV113 overrides loadEncryptAppsAsync, which starts a thread that runs queryAccessControlApps and stores the result through setEncryptAppList. It also overrides supportsEncrypt to return true. Its getEncryptApps reads getEncryptAppList and falls back to an empty CopyOnWriteArrayList. The base AppEncryptCompatVL probably now exposes startRefresh, isEncryptSupported and a currentUserPackages property instead. My job is to rename these members. I should not touch the logic.

Threading stays the same. The query still runs on a new thread, so getEncryptApps can return an empty list until currentUserPackages is assigned. I keep the comment in step with that. I also need to check how the base declares currentUserPackages, since it is written on one thread and read on another. Other subclasses and callers of the old names need the same update. A test should check three things: isEncryptSupported returns true, getEncryptApps is non-null and empty before any refresh, and after startRefresh it returns the queried packages.